The "Copy link" menu item in Chrome Custom Tabs does not receive the URL of the page being viewed. The browser cannot attach the current page URL to the broadcast, so the receiver has nothing to copy. The item should copy the page the user is actually on, and it must still work on Android 12 and above and on older releases.

Right now the broadcast PendingIntent behind "Copy link" is built with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Custom Tabs delivers a menu item's click by filling the page URL into the intent's data, and an immutable PendingIntent blocks that fill-in. So ChromeCustomTabs probably gets an intent with no URL. The old comment suggests FLAG_IMMUTABLE was picked only because Android 12 requires some mutability flag, not because immutability was needed.

The fix is FLAG_MUTABLE on S and above. I can't just drop the flag, because Android 12 rejects a PendingIntent that declares no mutability. I also guard with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and pass only FLAG_UPDATE_CURRENT below that. FLAG_MUTABLE was only added in S, and older releases are mutable by default anyway. That means importing android.os.Build, and the comment should explain why the intent is mutable. Request code 0 and FLAG_UPDATE_CURRENT stay, so the one shared intent is still reused. I should check that the receiver reads the URL from the intent's data. A test should confirm the copied text is the current page URL on both a pre-S device and an S-or-later one.